In the save dialog's setup, the window background is cleared with a raw hex literal for a fully transparent colour. That is hard to read at a glance. The code should state its intent plainly as "transparent", so later readers don't have to decode the number. The sheet's appearance must not change.

In SaveDialogFragment, the dialog is set to cancel on an outside touch. It then gets its Window, gives it a background drawable built from the literal 0x00000000, and sets the decor view's padding to zero. After that it adjusts the layout params for a bottom-anchored, full-width sheet. The literal is correct, since alpha zero is fully transparent, but it says nothing about intent. I'll pass Color.TRANSPARENT to the ColorDrawable instead. That constant is the same value, so rendering stays identical.

The only extra edit in this file is importing android.graphics.Color. Nothing else about the window changes: padding, gravity and sizing stay as they are. This is a readability cleanup in the same spirit as nearby ones, like dropping explicit Integer.valueOf boxing in the Glide calls. Since behaviour is unchanged, a test would at most confirm that the dialog window's background colour is still fully transparent.